The P2P transfer form no longer compiles. The field model classes it uses (ContactListModel, GiftCardFieldModel, ProgressFieldModel, SwitchFieldModel) now live in a different package. The Contact2 and ContactList types have moved from ContactUtils to ContactsLoader. Several private helpers also take a bare Utils.IndexedValue and then call getField() on its value, which the compiler cannot resolve. This blocks the build of the whole module, so transfers can't ship. The form should build against the current class locations and behave exactly as before: same required, selected and title handling for contact, card and terms fields.

The form imports its field models from a fieldmodels package and its contact types as nested classes of ru.mw.utils.ContactUtils. Those names have moved. The models are now under fieldgroups, and Contact2 and ContactList are nested in ContactsLoader. The file therefore fails at its import lines before anything else is checked. The same round of moves touches other code too. The favourites API now needs retrofit2.http annotations. PostPayFragment has to follow renamed binding fields such as amount, favName and cancellationDay. So this form is one of several call sites that need repointing, not a design change.

The second problem is the small helpers that receive a Utils.IndexedValue: openContactPicker, hideContactList, showContactList, setFieldEnabled, attachTerms, setupContactField, resetField and clearFieldFlag. Each one is declared with the raw type, yet its body calls getValue().getField() on it. With a raw type, getValue() returns the erasure of the type parameter, probably plain Object, so getField() has no target. These methods are probably passed as method references or lambdas over a stream of indexed FieldGroup2 values. That would explain why the element type is FieldGroup2 everywhere. The neighbouring predicates already operate on FieldGroup2 (for example the one checking getField() instanceof TermsFooterField, and the "account" field-name check).

I'll parameterise each helper as Utils.IndexedValue<FieldGroup2>. I could cast inside each body, ((FieldGroup2) v.getValue()), but that scatters casts and only surfaces a mismatch at runtime if some caller ever passes a different element type. Declaring the generic lets the compiler check every call site. If some caller actually supplies IndexedValue of another type, the build will say so rather than fail at runtime. I also considered a wildcard such as IndexedValue<? extends FieldGroup2>. It isn't needed unless a caller streams a subtype. I'll still look at the call sites to confirm they produce exactly FieldGroup2.

The method bodies stay as they are. openContactPicker still pushes a TextEvent with the field's text to the screen's result observer and sets the recipient title from R.string.P2P_Contact_Pick_Title. hideContactList, resetField and clearFieldFlag still clear required. showContactList sets it. setFieldEnabled sets required to !isCardMode. setupContactField clears required and marks the field selected. attachTerms still casts the field to TermsFooterField before attaching the balance listener. That cast relies on the preceding filter. Typing the parameter does not make it any safer, so I won't claim it does.

I need to check two things around the imports. The ContactListModel instanceof checks should now resolve to the fieldgroups class and not to a stale copy. Any other imports from the old packages in this file also need moving. The ones at the top should be all of them, but I'll search the file for the old package names.

For tests, the main guard is that the module compiles. Beyond that, a test of the form's field setup should pin behaviour down. It should check that toggling card mode flips required on the affected fields, and that showing and hiding the contact list sets required true and false. It should also check that picking a contact emits a TextEvent carrying the field text and updates the recipient title. Those are the paths whose signatures change, and they confirm the generic typing did not alter what gets called.